The number of rooms (Vani) for classified properties in voltura records is normalized with two decimal places. The output record expects one decimal place, so the field comes out misformatted. It should be normalized to three integer digits and one decimal digit, matching the record layout.

When the parser meets DatiImmobile.ImmobileU.ConsistenzaU.ImmobileClassato.Vani, it passes the value to cUtility.normalizeNumericString with 3 and 2, then stores the result through setNum_vani on the Otng03h element. The neighbouring MetriQuadrati and MetriCubi fields use 4 and 2. Rooms are counted in halves at most, so one decimal is enough. The trouble is the second argument, the decimal count: at 2 it likely yields a string one character longer than the fixed-width num_vani slot, or puts the decimal point in the wrong place.

The fix is to change the decimal count to 1 and leave the integer digits at 3. There is a sibling class, ElabOtng03h_Otmu03hC, that handles the same key with the same 3,2 call. It needs the identical change so the two paths stay consistent. A test should feed values like "5", "5.5" and "123.5" and pin down the exact padded string, including its length. It should also check how an input carrying two decimals is handled by normalizeNumericString once the decimal count is 1.